When a service material line is saved, whether its lot expiry column is written or set to NULL depends on a different getter than the one that supplies the stored value. The NULL decision and the written value should agree, so that a saved expiry is kept or left empty correctly.

In both the insert and update paths of ServiceMaterialDb, the null check for LOTE_FECHA_CADUCIDAD tests serviceDetail.getExpiryDate() != 0, but the value written is serviceDetail.getTimestamp(). If those two disagree, the column is nulled even though a timestamp exists, or a 0 timestamp is stored instead of NULL. The neighbouring fields already test the same getter they write. The sibling DAO for load lines has the same mismatch throughout, including its expiry field, so this looks like one pattern to fix across files. I could switch the written value to getExpiryDate() instead, but getTimestamp() is what actually goes into the column. So the guard should follow the value.

Because the same block appears twice, both places need the same edit. A test should save a detail whose timestamp is nonzero and check that the column holds it. It should also save one with a timestamp of 0 and check that the column is NULL. That second case pins down that a real 0 stays indistinguishable from absent, as elsewhere in this code. It is probably worth checking whether getExpiryDate() has other callers that rely on the old behaviour.